In the video screen's top-ten list, tapping the like or collect icon on one row sometimes fails to flip that row. It may stay the same or mark something the user never chose, because one flag is shared across all rows and both icons. Each tap should invert only that row's own state.

Right now the activity keeps a single `checked` field, initially true, and `onItemChildClick` writes that value into the tapped row with `setClick` or `setCollect`, then toggles it. The value a row gets depends on the previous tap anywhere in the list, on either icon. So liking row 1 and then row 0 leaves row 0 set to false instead of liked, and a collect tap after a like sets the collect flag to false. I'll drop the field and have each case invert the row's own flag, using `isClick()` and `isCollect()` on `videoTopResults.get(position)`. Keeping one flag per row or per icon in the activity would only duplicate state the bean already holds.

The adapter refresh and the login-gated `subscribeVideo` call stay as they are. A test should tap like on row 1 and then row 0 and check that each icon's drawable reflects its own row's inverted state. Row 0 starts unliked, so it should end on `like2`.